The certificate classify screen can get stuck when a category has no items. If the first load finishes empty before the screen counts as initialized, the empty state never appears, and the user sees a loading indicator or a blank list. An empty category should always show the empty state.

In the load state listener on CertificateClassifyAdapter, the empty branch only runs when refresh is NotLoading and itemCount is 0. It then switches loadingView to state 2 and hides recyclerView, but only if isInitialized is true. Otherwise it leaves the view alone or shows state 0. So when the very first refresh comes back empty before isInitialized flips, the empty branch is skipped. Whatever loadingView was showing stays on screen, and nothing ever replaces it with the empty state.

I'll widen that condition to also accept loadState.append.endOfPaginationReached. That is a direct signal from paging that no more data is coming, so an empty list is definitely empty. I'm not relaxing the isInitialized check itself, because it probably exists to avoid flashing the empty state during the first NotLoading emission before any fetch has run. I'll update the comment to match. A test should cover two cases. An empty first load with end of pagination reached should show state 2 with the list gone even while isInitialized is false. A NotLoading emission without end of pagination and before initialization should still not show the empty state.